In the trips list, tapping a trip card or one of its primary or secondary action buttons can crash the app when the item is being removed or the list is being refreshed at that moment. A tap on a row that no longer has a valid place in the list should simply be ignored, with no crash.

Each click listener in MyTripAdapter (on cvOrder, tvPrimaryAction and tvSecondaryAction) reads holder.absoluteAdapterPosition when it fires, as the comment says, and passes it straight to getItem and to mListener.onItemChanged. If the holder has been detached, or a removal is still pending, that position comes back as RecyclerView.NO_POSITION (-1). getItem(-1) then probably fails with an index error, or at best sends a bogus position to the listener. The safe-click debounce cannot help with this because it only limits how often taps go through.

I'll make each of the three listeners return early when the position equals NO_POSITION, and leave the rest of each call as it is. Capturing the position at bind time would bring back the stale-position problem the comment warns about, so the check has to stay at click time. A test should notify a removal, trigger a click before the layout pass, and confirm that onItemChanged is not called and nothing throws.